When an administrator adds a form field without giving it an id, that field should get an id of its own. Two fields that share a name but have different element types should never end up with the same id. Otherwise their labels mix, and one field's label appears on the other, or a field ends up with an extra label.

The administration test adds one field named ADM_FIELD and then looks up its FIELD_INST_ID by name alone. That only works while one row has that name, so it never checks what happens to a second field added without an id. The assignment of ids in addFormField probably does not produce a fresh FIELD_INST_ID in that case. I still need to look at how it picks the id before changing it. The fix belongs in the bean's add path, and the test pins the behaviour down.

In the test I add a second field with the same FIELD_NAME but ELEMENT_TYPE ADMR and the label "Other label". Since the name no longer identifies one row, both lookups also filter on element type, ADMQ for the first field and ADMR for the new one. The test asserts the two ids differ and that the new field's first label is "Other label". The existing checks still require the first field to have exactly one label, "First label", which catches labels leaking between the two fields.